The parameter names in DecorationContract's presenter methods don't match what the methods send. For example, saveDecorationInfo says userId/shopId/imgPath/areaId but sends escOrgId, pageNo, pageSize and type. Every argument is a String, so callers can pass values in the wrong order and it still compiles. The names should describe the actual request fields.

Right now the DecorationPresenter interface declares saveDecorationInfo(userId, shopId, imgPath, areaId), submitDecorationApply(apply, apply2, shopId, shopName) and updateDecorationInfo(decorId, shopId). The implementation has its own unrelated names. It puts values into the params map by position, so the first argument becomes escOrgId, the second pageNo, and so on, and it carries comments to explain that mapping. Because every parameter is a String, the compiler can't catch a caller who trusts the interface names and passes, say, a shopId where pageNo belongs. That mismatch is the real bug risk.

I'll rename only, with no change to types, order or behaviour. The parameters will follow the request keys: escOrgId/pageNo/pageSize/type, area/decorationAreaId/escOrgId/id, and escOrgId/type. The implementation gets the same names, and the positional-mapping comments go away. I'm not switching to a parameter object, because that would change every call site. The empty-type omission through TextUtils.isEmpty stays as it is. Call sites probably still need a look to confirm their argument order matches the new names. A test should assert the exact map keys and values each method sends.